With 记住密码 kept, reopening the login screen fills in the saved account number but leaves the password field empty, so users have to retype it. When registering with a third-party openid fails, or the server returns no message, the logging-in dialog stays up and the screen looks hung. After a password login, the stored person info should belong to the account that just signed in, not to the previous one.

When the screen opens with a saved phone that is not a third-party login type, the code sets etUsername and then decides what to show from mPassword, including decrypting it if the stored flag says so. Nothing in that branch reads mPassword from mLoginSpf, so at this point it is probably still empty and the password field is never filled. The fix I prefer is to read "password" from mLoginSpf right there, inside the branch, so the existing empty check and decryption logic work on the real stored value.

In the openid registration callback, only the success path goes on to autoLogin, which presumably takes over the dialog. The three failure paths just log: a null openIdRegRes, a zero status with a null message (which breaks out early), and a non-zero status. Each of them needs its own dismissLoginingDialog call. The null-message case needs it before the break, otherwise the break skips it.

In the login-success branch, SetApplicationSnsPersonInfoRes runs before ServiceCtrl.loginRes is replaced. That means anything it reads from ServiceCtrl.loginRes comes from the previous session. I am moving the assignment ahead of that call, as ConformAccountDialog is also doing, and leaving the rest of the order alone. A test should register and sign in with a password, build ZLoginActivity again, and check that et_username and et_password hold the saved number and the password.